Images transformed with the theme cut at one position are being served from cache when the other cut position is requested. Glide treats the two positions as the same transformation, so the wrong crop shows up. Each position should be cached and matched separately.

Right now ThemeCutTransformation.equals returns true for any other ThemeCutTransformation, and a comment there says outright that cutPosition is ignored. hashCode is a fixed string hash, and updateDiskCacheKey writes only KEY_BYTES. Glide builds both its memory and disk cache keys from these methods. So a bitmap cut at one position satisfies a request for the other, and whichever position loads first wins. The fix is to fold cutPosition into all three methods. Equality also compares cutPosition, hashCode adds cutPosition to the string hash, and the digest gets one more byte holding cutPosition.

Writing a single byte only works while cutPosition values fit in a byte. That holds for the small set of positions this class probably takes, but I should check the constants. Disk entries written under the old key will just stop matching, which is acceptable. BlurTransformation had the same flaw with radius, sampling and tint, and it is already fixed the same way. A test should assert that two instances with different cutPosition values are unequal and produce different digests, and that equal positions match.